The three constructors of DailyStreakAction all take parameters named after its shared, generic fields: firstState, secondState, extra, source and context. Each constructor sets a different mode, and in each mode those slots hold different things. In one they are cleared levels, a new streak day and the streak. In another they are a message, an input and a route. In the last they are a lifecycle, a status, release info and a file. Callers and readers can't tell what belongs where, so mixing up arguments is easy. Each constructor's parameters should say what they mean, with no change in behaviour.

Today DailyStreakAction has three constructors. They set mode to 1, 0 and 2, and they take their arguments in different orders. Every constructor writes into the same fields: scope, firstState, secondState, context, source and extra. The parameters simply copy those field names. So the mode 1 constructor looks like it takes a firstState, a secondState and an extra, when it really takes levels cleared, the new streak day and the streak. It also takes a MainActivity and a PrefsHolder. The mode 2 constructor calls its androidx.lifecycle.u_2 argument extra and its ReleaseInfo argument source. Nothing at a call site hints at the right order.

I considered renaming the fields instead. That would mislead, because one field means different things per mode: firstState is a level count in mode 1, a message in mode 0 and a status in mode 2. Splitting the class into one per mode would be cleaner, but it is a larger structural change. So the fields keep their neutral names, and only the constructor parameters get names that fit their mode. The message, input and route names for mode 0 are my reading of what callers pass. I should check that against the call sites before settling on them.

The key risk is miswiring. Each assignment must land in exactly the same field as now, despite the different argument orders. In mode 1, prefs goes to source and activity to context. In mode 0, route goes to extra. In mode 2, lifecycle goes to extra and release goes to source. In the mode 2 branch of the overriding method, I'll rename the locals first and second to status and file. That way the PermissionObserver construction reads in terms of meaning, while still receiving firstState and secondState in the same positions. The observer is still added to the lifecycle cast from extra. The CleanupHandler still gets that same lifecycle and observer. I'll carry the same kind of naming cleanup into the restart lambdas nearby, CounterDisplay and ButtonContent, so the package reads consistently.

Behaviour should not change, so tests should pin down the field mapping for each constructor. Building each mode with distinct values should show them in the same fields as before. For mode 2, a test should confirm that invoking registers one observer on the passed lifecycle. It should also confirm that the returned CleanupHandler refers to that same lifecycle and observer.